The list-writing methods in DatacenterDao carry dead weight that makes them harder to read and review. Each creates a throwaway info object that is overwritten on the first loop pass. Ids that are already strings get wrapped in String.valueOf. The sim/device/car relation query stores its result in a raw local before returning it. updateDatacenterLocal builds a Date that nothing uses. I want this noise cleaned out so the real behaviour of these methods is easier to see. What gets inserted, logged and returned must stay exactly the same.

Every list writer here (setCollisionList, setFaultList, setFailureList, setIgnitionList, setMessageList, setLocationList, setConditionList, setHpConditionList) declares its loop variable with a fresh instance: new DatacenterCollisionInfo(), new DatacenterConditionInfo() and so on. The first statement in each loop replaces that instance with list.get(i), so the allocation is never read. When the list is empty the loop never runs and the variable is never touched. So declaring the variable without an initializer is equivalent. Java's definite-assignment rules accept this because every read sits after the assignment inside the loop body.

The id setters wrap getCollisionUniqueId(), getFaultUniqueId(), getFailureUniqueId(), getIgnitionUniqueId() and getUniqueId() in String.valueOf before passing the value to setId. setId takes a String, and I am passing the getter's result straight in, so each of these getters needs to return String already. I should confirm that for all five. If any of them returned a number, the direct call would not compile unless setId also has a numeric overload, and I don't want to depend on that.

One subtle point is null. String.valueOf on a String reference resolves to the Object overload, which turns null into the text "null". Passed directly, a null would reach setId as null. I need to check that none of these getters can return null. If one can, dropping the wrapper changes the stored id. In the logger call in setCollisionList, string concatenation already renders null as "null", so removing String.valueOf there changes nothing. That log line still calls getCollisionUniqueId a second time, so it logs a different id from the one stored. That is a separate issue and I am not changing it here.

The relation query method assigns db.queryList(sql, String.class) to a raw List and then returns it. Returning the call directly gives the same value with the same static type the method already declares. The SQL, including the filters on sim_id, device_id and car_id being greater than zero, stays untouched.

In updateDatacenterLocal, a bare `new Date();` expression statement creates an object and discards it. Its constructor only reads the clock, so the statement has no observable effect and can go. If Date is no longer referenced anywhere in the file afterwards, the import becomes unused. The compiler tolerates that, but I should check it so the cleanup doesn't leave new clutter behind. I'll also review the rest of the class for the same patterns outside these methods and handle them separately if they turn up.

Tests should pin down that nothing observable moves. For each list writer, every element passed in should receive an id from its getter, except the condition and hybrid-condition writers, which set none. Each element should be handed to db.insert with the same table name. The return value should be the last insert's result, or 0 for an empty list. An empty list should never call the id getters or the insert. The relation query should return exactly what db.queryList returns. A test with a stubbed db is enough to cover all of this.